The consents adapter for the consent-content query is typed against GetConsentContentQuery.Member2, but the query's member model it must produce is GetConsentContentQuery.Member. The adapter needs to read and write that type, so that consent content parses into the model the rest of the app uses and the code compiles against the current query classes.

ConsentsAdapter is currently declared as an Adapter of GetConsentContentQuery.Member2. Its fromJson builds a Member2 from the "consents" field, with consents!! forcing a failure when the key is absent, and its toJson takes a Member2. The member type it should target is GetConsentContentQuery.Member. The numbered suffix is unclear, and the same mismatch appears in sibling adapters such as GroupedValuesAdapter, CookAdapter3, ProductAdapter3 and PageInfoAdapter, which move to the unsuffixed types the same way. I am not adding a typealias or keeping both types. Retargeting the adapter's type parameter, return type and toJson parameter to Member is the direct fix.

The parsing behaviour stays the same. There is still one response name, consents is still required through !!, and toJson still writes through ItemsAdapter2.obj(false). I need to check that Member has a single consents constructor parameter of type Consents. Any caller that referenced Member2 through this adapter also needs a look. A test should confirm that a payload with consents yields a Member, that an empty object throws, and that toJson followed by fromJson gives back an equal value.